The private-cloud photo list screen still refers to utility and model classes at their old locations. The project is reorganising them: the network beans such as the pro switch info and picture/video beans move into a shared bean package, the custom dialog moves into the widget package, toast goes under an alert package, the shared-preferences helper is replaced by a common storage helper, and the fast-click check gets its own utility. Until this screen follows along, it no longer builds against the new layout. Its behaviour must not change: it should cache and restore the switch settings under the same key, and drop repeated taps the same way.

PhotoListActivity imports ProSwitchInfoBean from the network model package, PicAndVideoBean from privatecloud.data, and CustomDialog, SharedPreferencesUtils, TToast and Utils from com.ixvador.utils. initUI reads the cached switch JSON with SharedPreferencesUtils.getString under the key "private_cloud_kaiguan" and parses it with Gson, ignoring parse failures. The reply handler for the switch request writes the fresh data back with SharedPreferencesUtils.put under that same key. onClick returns early unless Utils.isFastClick() returns true.

The wider restructuring relocates these classes. The same import block is being rewritten in VideoListActivity, FileSearchListActivity and the other private-cloud screens. This activity has to point at the new homes: network.bean for both beans, widget.dialog for CustomDialog, app.storage.SpUtils for preferences, utils.alert for TToast, and ClickUtils for isFastClick. I am only retargeting imports and the three call sites that name the renamed classes by their simple names. I will not add a compatibility shim under the old names. The other screens switch their imports directly, so a shim would only hide stragglers.

The cache key must stay exactly "private_cloud_kaiguan" in both the read and the write. Changing it would make the first launch after an update ignore the stored settings, and a sister screen that shares the key would then read a stale value. I am assuming SpUtils.getString and put take the same (context, key[, value]) shape and store to the same preference file as the old helper. That still needs a check, because a different file name would quietly lose the cached value across the upgrade. The same goes for ClickUtils.isFastClick: it should keep the old semantics, true meaning "allowed". Otherwise every click would be dropped or no click would be.

Any remaining use of the old names elsewhere in the file, such as CustomDialog and TToast calls, should already resolve through the new imports, since only the package changes. To check the result, the module must compile. After that, a test should pin down three things. The switch JSON written after the switch request is read back by initUI on the next start under the same key. A malformed cached value is still ignored without a crash. A rapid double tap on a button runs its action only once.